The codebase carries a lot of redundant casts that lint flags, and they make the code harder to read. Most are casts on findViewById results, which already return the declared type through generics. In the categories screen, the click handler also holds the new details fragment as a plain Fragment and casts it back to FoodDetailsFragment every time it sets a field. I want these casts gone across the project, with behaviour unchanged, so the warnings stop and the code reads cleanly.

In InitFragment, the ShimmerLayout, the TextView label and the GridView are each cast explicitly from findViewById. With the current support library, findViewById is generic and infers the target type from the assignment, so these casts are pure noise. Dropping them changes nothing at runtime. A view whose real type does not match still fails with a ClassCastException at the same assignment, because the compiler inserts the check there.

The item click listener needs more care. It declares fragment as Fragment, then casts to FoodDetailsFragment three times: for tabid in the try, for tabid in the catch, and for classesList. Declaring the local as FoodDetailsFragment from the start removes all three casts. getClass().getName() still gives the same back-stack name, and the fragment can still be passed wherever a Fragment is expected. The try/catch around a plain int assignment looks pointless, but this cleanup is only about casts, so I leave it alone.

The same cleanup runs through the other classes: CategoriesViewHolder, CategoriesAdapter, TabFragment, FoodAdapter, ContactFragment, MainActivity, IntroHome and FoodDetailsFragment. In FoodAdapter, the Funits casts in InitPrice can go only if MaterialUnits() is typed to return a list of Funits. That needs checking, and if it holds, the Funits import becomes unused and should be removed. A new test would add little here. The check is that the project compiles, lint no longer reports redundant casts, and tapping a category still opens the details screen on the tapped tab, carrying the same classesList.